The filter list container in the beauty filter page gets its layout parameters from bare -1, -1 values. A reader can't tell at a glance that these mean "fill the parent". The sizing intent should be readable directly in the code, with no change to how the layout behaves.

In BeautyFilterPage, the code wraps filterListView (a DeleteDragContainer around filterAdapter) in a FrameLayout.LayoutParams built with -1, -1. It centers it with Gravity.CENTER, gives it a top margin of ScreenUtils2.scaleHeight(24), and adds it to listLayout. The -1 values equal MATCH_PARENT, so the container already fills its parent. The problem is only readability. A bare -1 looks like an error sentinel or an unset value, and it is easy to mistake for WRAP_CONTENT, which is -2.

I replace both arguments with FrameLayout.LayoutParams.MATCH_PARENT. That keeps the numeric values identical, so gravity, margins and the recycler's bottomMargin of bottomTabHeight all behave the same. I don't switch to ViewGroup.LayoutParams.MATCH_PARENT, because naming the FrameLayout constant matches the params class in use. Other bare -1 or -2 layout params elsewhere in this file probably deserve the same treatment, but I'm keeping this change to this spot. A test needs nothing new beyond confirming that the list still fills the area, centered.